The trip-detail screen sorts its regular markers and its speed markers with a general location-sort comparator called with numeric modes 3 and 4. Marker ordering should come from a comparator meant for markers, with one mode for each list. This keeps both orderings clear and easier to maintain.

Once the trip finishes loading, TripLoadListener sorts activity.markers with LocationSortComparator in mode 3 and activity.speedMarkers with mode 4. The comment above the calls says the two modes can order the lists differently. These lists hold Marker objects, so sorting them through a location-oriented comparator with magic mode numbers is hard to follow. I plan to switch to MarkerComparator, using mode 0 for the plain markers and mode 1 for the speed markers. That keeps the "different mode per list" idea. I'm not adding more mode numbers to the location comparator because that would tie marker ordering to an unrelated class.

Before I do this, I still need to confirm that MarkerComparator's modes 0 and 1 give the same orders that modes 3 and 4 give now. Otherwise marker indices, and anything keyed on them later, could shift; the spotlight check that follows reads only isSupervisedTrip() and the stored spotlight type. The import has to change as well. A test should sort a fixed set of markers in each mode and check the resulting order, including ties and empty lists.